The push controller that wraps the live engine logs every debug message under a tag constant called TAG2. The "2" suggests a second or alternate tag, but this class only ever uses one, so the name misleads readers and makes the class harder to search alongside others that use a conventional tag name. I want the constant to have the ordinary, expected name. The text that appears in the log must stay exactly the same, so existing logcat filters keep working and nothing else in the controller changes.

Right now the class declares a private static final String, TAG2, set to the class's simple name with "yhw" appended. Every Logger.logDebug call in the controller passes TAG2. That covers region creation, render view creation, transcoding setup, sticker handling, config creation, engine release, preview and push start, and the engine callbacks. The constant has no other job. The class uses only one tag, so the suffix "2" says nothing useful. It implies a primary tag somewhere that readers will look for and not find.

What I'm after is a pure rename to TAG. I'll keep the visibility private, keep it static final, and keep the initialiser the same: simple name plus "yhw". Because the value is identical, every log line comes out under the same tag string as before. Anyone filtering logcat on that tag sees no difference. The change is only about readability and consistency with how tags are usually named.

I considered two alternatives. One is to drop the "yhw" suffix at the same time and settle on a cleaner tag value. The other is to remove the field and reuse whatever tag the base class might provide. I'm rejecting both for this change. Each would alter the actual tag text in the output, which breaks existing filters and mixes a behaviour change into what should be a naming cleanup. If the suffix should go, that can be a separate, deliberate decision.

There is one edge to check. If BasePushSession or something above it declares a field named TAG that is visible to subclasses, a private static TAG here will hide it inside this class. Within this class that is exactly what I want, since all the calls here should use this class's tag. Still, I need to look at whether the base class has such a field. If it does, I should make sure nothing in this class was relying on the inherited one by that name. Any such reference would silently switch to the new field's value. Since TAG2 is private, no other file can reference it, so the rename can't break callers outside the class.

The only other work is updating every use of the constant in the class, about thirty Logger.logDebug call sites. A few of them span two lines because the message is concatenated across lines, such as the ones in onPushUrl, onStatus and the per-user transcoding log, so I have to catch the first line of each. The compiler will flag any use I miss, because TAG2 will no longer exist. I'm leaving the log message texts alone even where they name a different method than the one they sit in, like "setBeautyFilter" inside onPushError or "startPreview()" inside setZoom. Fixing those would change output and belongs in its own change.

For verification, the class should compile with no remaining references to the old name. A small unit check, or just a read of the initialiser, should confirm the tag value still equals the simple class name followed by "yhw". A test that captures Logger output for a single call, such as setMobileTemplate, would pin down that the tag string in the emitted line is unchanged. The controller's behaviour, including region handling, transcoding and preview, should not need new tests, since none of that logic is touched.